Items in the branch and commit panels (commit log entries, stash entries, pull request nodes) each define their ordering key and a few accessors under their own ad-hoc names, so there is no common contract for ordering siblings. Callers cannot rely on a consistent API, and it is easy for a new item type to forget its ordering. Every item should expose its sort order, label, enabled state and underlying commit data the same way. A local branch entry should be dropped when its ref is not among the repository's known ref names.

Right now `InfoItem` declares `buildLines`, but nothing about ordering. `StashEntry` orders itself through `getLabel2`, `PullRequestNode` through `getDetailsKey`, and `CommitLogEntry` has its own `getKey`, `isHead` and `getSource`. Because these names are unrelated, nothing makes a subclass provide an ordering at all. I will declare one abstract sort-key method on `InfoItem`, documented as the name followed by whatever tells equal names apart, and have the stash and pull request items override it. I also need to check that `CommitLogEntry` ends up with an implementation.

In `CommitLogEntry` I rename `getKey` to `getLabel`, `isHead` to `isEnabled` and `getSource` to `getCommitInfo`, and I keep their bodies as they are. That means `isEnabled` still returns the `isHead` field, and the label still returns "ref\0" for a HEAD ref. Those names are already used by other code, so I update those callers too. The equality check in `BranchManager3` now compares `isEnabled`. `SvnRevisionDecorator` reads its metadata through `getCommitInfo`. Any other caller of the old names probably needs the same edit. In the detail lines I switch the date lookups to `getCommitInfo` as well.

For local branches, the current code calls `branches.getRefs().findRef(...)` only to check the result for null and then never uses the `RefTarget`. I will instead test whether `branches.getRepoSettings().getRefNames()` contains the commit's ref. This states the real question, whether the ref is known, without resolving a target.

A test should check three things. A local branch whose ref is missing from the ref names yields null. Remote refs are still returned unchanged. Two entries that differ only in head state are not treated as equal.